Several permission-guide screens highlight the wrong characters. On OPPO the auto-launch step highlights 【耗电管理 but leaves the closing 】 in normal colour. The Harmony 点击【应用启动管理】 title has the same problem. On Samsung the accessibility description starts one character too late and spills onto the following comma. On vivo the highlight also runs onto that comma. The "other brands" title's second highlighted range is probably misplaced too. Each highlight should cover exactly the bracketed term, both brackets included and nothing after them, so the guidance looks consistent and deliberate.

Each guide string is coloured through SpanBuilder.color(context, start, end, color) using hard-coded offsets. The results only make sense if end is exclusive, as with Android's setSpan, so that is probably how it works. I'll count characters in the fixed strings. In "1、找到【耗电管理】，点击进入", 【 sits at index 4 and 】 at 9. The current range of 4 to 9 stops before the closing bracket, so the end needs to be 10. The comment above it says "4 to 8" and needs to become "4 to 9" to match the inclusive character positions. In "点击【应用启动管理】", 【 is at 2 and 】 at 9, so 2 to 9 has the same off-by-one and should end at 10.

Samsung and vivo share the prefix "一键开启权限需开启【无障碍权限】，". Here 【 is at 9, 】 at 15 and the comma at 16. Samsung currently uses 10 to 17, which skips the opening bracket and includes the comma. Vivo uses 9 to 17, which starts correctly but also includes the comma. Both should be 9 to 16. Both ranges lie entirely before ${appName}, so the offsets do not depend on the app name.

The "other" branch builds its string from appName, and its second range is computed from appName.length. Its start and end both shift, to appName.length + 7 and appName.length + 12. I need to re-count that string character by character from its literal before committing. The first range, 2 to appName.length + 4, seems to fit a 【${appName}】 that starts at index 2, and I'm leaving it alone. The 4 to 23 Samsung range described in the comment already claims to cover the full bracketed text, but it is worth a quick recount.

I'm keeping the literal offsets rather than switching to computing them with indexOf on 【 and 】. That would be more robust, but it would change the style of every span in the file, and the task is to correct the positions. The real weakness remains: any edit to these strings silently breaks the offsets. Other brand branches in this file and similar guide screens elsewhere may have the same off-by-one and deserve a look. A useful test builds each string, reads back the ForegroundColorSpan boundaries, and asserts that the covered substring starts with 【 and ends with 】. For the appName-dependent strings, it should check this with a couple of different app name lengths.